When a second dashboard is opened on top of an existing one and then closed, the dashboard underneath stops working properly. Push notifications no longer refresh its home count, and anything that reaches the bottom navigation through the shared static reference talks to a view that is gone. The remaining dashboard should go back to receiving count updates and controlling its own navigation bar once it is visible again.

The dashboard keeps its notification handler and its bottom navigation view in public static fields, handlerNotification and bottomNavigation. They are assigned when the screen is created and never reassigned. A second DashboardActivity instance overwrites both, so the first instance loses them. When the second instance is destroyed, the statics still point at its dead handler and detached view. The older dashboard is visible again but gets no count refreshes. Static holders like these seem to be used from elsewhere in the app, and changing every caller would be a much larger job, so I keep the fields.

Instead, each instance keeps its own handler in a private countHandler field. In onResume it puts its own navigation view and handler back into the statics. In onDestroy it clears the statics and removes pending messages, but only if they still belong to it. I check that by comparing bottomNavigation with its own view, so a dying instance does not wipe out a newer one's references. A test should stack two dashboards, finish the top one, post a notification message, and check that the lower dashboard's home fragment refreshes.